CallbackTask drives the splash ad dialog's two timers, but it only calls the opaque methods b() and a() on an unclearly named target. That makes it hard to tell what happens when each timer fires. The task should say plainly what it does: report a valid show for action 0 while the dialog is still up, and close the dialog for any other action. Its behaviour should stay easy to check.

Right now CallbackTask holds a com.tapsdk.tapad.internal.l and, in run(), calls b() for action 0 and a() for anything else. The comment says only that much. From how the timers are used, action 0 probably fires about 800 ms after the dialog shows and reports a valid show. The other action, probably at 3000 ms, closes it. I want the task to refer to the dialog by a meaningful type, SplashAdDialog, with readable members: finished, listener and close().

I'll inline the valid-show logic here rather than keep a one-line delegate. It has to guard against two cases: the dialog already being finished when the timer fires, and the listener being null. That stops onValidShow from firing after close or crashing. The default branch just calls close(). The dialog class needs the rename and exposed fields, and every caller still needs a look. A test should check that onValidShow fires only while the dialog is not finished and a listener is set.